In UpdateTool, two variable names hide what they hold. The parameter of showDialog that carries the APK download address is called `contend`, which reads like a typo of "content". It sits right next to a real `content` parameter, so callers and readers mix them up. The local in the download-path helper is `fute`, which means nothing. Both should be renamed to say what they hold, with no change in behaviour.

Right now showDialog takes `title`, `content` and a final `contend`. Inside the click handler, `contend` is only ever passed to `Request.Builder().url(...)` for the OkHttp download. So it is the download URL, yet its name is one letter off from the dialog body text next to it. The path helper stores `downloadFile.getAbsolutePath()` in `fute`, prints it with the "downloadAPKPath::" prefix and returns it. I'll name these `downloadUrl` and `absolutePath`. A comment or javadoc could explain the old names instead, but fixing the names fixes every use at once and leaves nothing to drift out of date.

This is a local rename only. The parameter keeps its position and type, so callers of showDialog, which pass arguments by position, need no change. `downloadUrl` must stay final because the anonymous listener still captures it. Every use of `contend` and `fute` must be updated, and the compiler will catch any I miss. The log message and the return value stay the same. No new test is really needed. At most, an existing check that the dialog's download request goes to the passed URL should still pass.